The add-UAV screen and several sibling add/edit activities reference utilcode helpers through unclear names such as `ae.b(this)` and `e_2.a(...)`. These calls should use the library's readable utilities, so that a reader can see the intent behind each one and the code stays maintainable.

In UavAddActivity, `onClick` runs `ae.b(this)` before dispatching on the view id. This covers the back button `uav_item_break`, the `item_uav_name` field and the submit button `item_uav_button`. The name says nothing about what it does. From how it is used, first in every click handler, it probably dismisses the soft keyboard. The same pattern shows up in FertilizerAddActivity, AddMonitoringActivity, AddCameraActivity, FertilizerActivity, PickActivity and TechnologyActivity. Several of those also call `e_2.a(status, color)` to tint the status bar.

I'll swap the import for `KeyboardUtils` and call `KeyboardUtils.hideSoftInput(this)` in the same place, first in `onClick`. That way the keyboard still closes before `finish()` or any picker opens. I'm keeping this a one-for-one rename rather than moving the call into BaseActivity. Doing so would change timing and affect other screens. I still need to confirm that `KeyboardUtils` and `BarUtils` exist in the bundled utilcode version with these signatures. A quick check is that the build passes and that tapping the submit button with the name field focused still hides the keyboard.